The Weixin WAP payment callback and its callers pass raw numbers (0, -1, 1) for the payment result. A reader cannot tell which number means success, cancel or failure without looking elsewhere, and callers can drift out of sync. The result codes should have shared, readable names that every party uses.

Today WeixinWap's callback switches on bare integers. 0 starts a server query through QueryOrder.queryOrderStatus. -1 cancels the order as user-canceled with final flag 1. 1 cancels it as failed with flag 0. PayManager.onResume calls callback(0, "wxwap back") and relies on 0 meaning success. Nothing but convention ties the caller's literal to the callee's case label, so the meaning is easy to misread or break. I plan to define PAY_CODE_SUCCESS, PAY_CODE_CANCEL and PAY_CODE_FAILED on the SDKCallBack.Pay interface. That interface is the contract WeixinWap implements and PayManager already depends on, so it is a better home than a private constant in one class.

The values have to stay 0, -1 and 1. The switch labels also need to be compile-time constants. Other implementations of Pay and any other callers that still pass literals probably need the same update, and that still needs a look. The default branch stays as it is. A test should check that each constant leads to the same branch as before: query, cancel with flag 1, and cancel with flag 0.